The annonce list tests only prove that the list has the right number of rows and the right text. They would still pass if every row collapsed to zero height, or if the Filter button stopped opening the filter panel. Those are exactly the things a user notices first. The recent list, the filtered list and the recommended list should be checked to show real, visible rows. On the recent and filtered lists, tapping Filter should slide the filter panel in from the end side and show it. Pressing Back with the panel open should close it and leave the user on the list.

Today the recent-list test measures and lays out the decor view at 1080 by 1920, then counts six children in the recycler. It checks that the first row holds "Robe en pagne" and the second holds "Chaussures de sport pointure 42", and clicks the second row to confirm the detail screen starts. The recommended-list test does the same with a count. The brand-filtered test checks the request params and the single result, but never lays the screen out. None of them looks at row height, and none touches the Filter button or the drawer that holds the filter fragment. A broken row layout or a broken Filter button would slip through.

The row check is cheap. After layout, I assert that a child has a height greater than zero: the last of the six on the recent list, and the first on the recommended and filtered lists. For the filtered screen I first need a layout pass. I'll reuse UserActivityTest.layOut on the decor view rather than repeat the measure and layout calls.

The drawer is the harder part. Calling drawerLayout.openDrawer from the test would pass even if filterButton had no listener, so the test has to go through performClick on the real button. As I understand DrawerLayout, its slide is driven from its drawing pass rather than purely by posted messages, so idling the looper alone probably leaves it stuck partway. I'll write a small static helper, drawerOpensOn. It clicks the button, then loops: idle the main looper by 16 ms, then draw the root view onto a 1080 by 1920 bitmap canvas, much as a frame would. It stops once isDrawerOpen(GravityCompat.END) is true or after 100 frames, and returns that final state. The cap keeps a broken button from hanging the test, and the result reads as a plain true or false.

Timing matters here. The Filter button seems to be held back while the list is still fetching its next page, so a click made during loading could be ignored and fail for the wrong reason. Before each click I wait until the loading flag on the list is false.

Before the click I also assert that the drawer is not already open at END. Otherwise a panel that starts open would pass the check. After it opens, I check that the filter fragment's view is shown, not merely present. Then I call onBackPressed and assert the activity is not finishing: Back should close the panel and keep the user on the list. Only after that do I click the second row, so the existing detail assertion still runs against the list.

The helper is static and package-visible so the other screens that host the same filter drawer can call it instead of copying the frame loop. That covers the product feed, the search results, the category screen and the search filter test, which now has to open the panel before it types prices into it. The tests should pin down that rows have real height, that a tap on Filter after loading ends with the drawer open at END, and that Back closes the panel without leaving the list.